Continuations in the attendance view and elsewhere implement `Continuation2` and take `Task2` from assorted packages (`tasks`, `async`, `Tasks`). They should all use the standard Bolts `Continuation` and `Task` types, so they match the task library the rest of the SDK chains against and build consistently.

Right now `AttendanceView$98` implements `Continuation2` from the `tasks` package, and its `then` takes a `Task2`. Inside, it checks `task.getResult()` for null, stores the user, and then applies it and runs the query. The same pattern shows up across many classes, with the duplicate types imported from several packages. The body only calls `getResult`. Other continuations also use `isCancelled`, `isFaulted` and `isCompleted`. Bolts' `Task` exposes those, so swapping the imports to `bolts.Continuation` and `bolts.Task` and changing the interface and parameter types should leave the logic untouched.

I'm taking the plain swap to Bolts rather than keeping an adapter around the old types, because the duplicate types add nothing. This has to land across every continuation together, including `AttendanceView$98$1`, which `$98` probably chains. I need to check that whatever calls `continueWith` now passes Bolts tasks, and that the old `Continuation2`/`Task2` types have no remaining users. A test should confirm that a non-null result still stores and applies the user before the query runs, and that a null result does nothing.